Several behaviours of the animation shapes have no tests, so a regression in any of them would go unnoticed. I want tests that pin them down. A slider changed from the keyboard must step by its unit and notify the model. A programmatic setValue after a mouse drag must not count as a user change. Negative slider values must round to the nearest integer. An integer text field must accept digits typed one at a time even below its minimum. A field with no mode must take any text. Text must read back a boolean. An icon with no object must have no size. A thick line must draw to its end once its arrow is removed, and must be hit near its centre.

The panel tests cover mouse handling, ending with the check that a click reaches its handler exactly once. They do not cover the shape controls: the slider, the text input, text, the icon, and line drawing and hit-testing. Each of these has a behaviour that is easy to break. I want each one pinned by a small test in this class. I can write them without touching any production code.

The slider needs a way to see when the model is told about a change. I'll subclass ShapeSlider and override action() to count calls. A helper builds one at 150 by 30 with bounds 0 to 10 and value 5. For keyboard input I won't fake key events. I'll call the entry in the control's action map directly, "positiveUnitIncrement" or "negativeUnitIncrement", with a plain ActionEvent. That is the path a key binding takes, and it stays deterministic. After one increment the value should read 5.1. The action seems to be delivered asynchronously, so the test polls up to 100 times at 20 ms and then asserts exactly one call. A single fixed sleep would be either flaky or slow.

The drag case guards against a different mistake. If the slider remembers that a drag happened and treats the next value change as user-driven, a model-side setValue would echo back through action(). I'll dispatch a MOUSE_DRAGGED event on the control, call setValue(2), and wait briefly. Then I'll assert no actions and a value of 2. The negative case uses bounds −10 to 10. setValue(−3) must give getIntValue −3, not a value truncated or floored the wrong way. A unit decrement must then give −3.1, so the step stays symmetric below zero.

For ShapeTextInput(15, 10, 20), the field presumably holds an integer with minimum 10 and maximum 20. The edge case is typing "12" into an empty field: the first keystroke gives 1, which is below the minimum. If the input filter rejects out-of-range intermediate values, the user can never type 12. I'll clear the field and call replaceSelection twice. This must run on the event thread, so it goes through SwingUtilities.invokeAndWait. Then getIntValue must be 12. The NONE mode test checks the opposite case: with no mode set, "abc" is kept as-is and getMode reports NONE.

The smaller checks are one-liners. ShapeText.setText(true) and setText(false) must read back through getBoolean. A fresh ShapeIcon with no active object must survive update() and report a null size and zero width, not throw.

For lines I'll render into a 200 by 100 white BufferedImage and sample one pixel. A 5-pixel-wide line from (10,50) to (110,50) with an arrow end is drawn once. That first draw probably caches a shortened path so the shaft stops short of the arrowhead. The arrow is then removed and the line drawn again. The pixel at (105,50) must be black, which shows the shaft is no longer cut short by a stale value. Hit-testing uses a slanted line from (0,0) to (30,10) with width 4. The point (15,6) lies within half the width of the centre line (15,5) and must hit. (15,20) must not. This pins the rule that containment depends on distance from the segment within the stroke width, not on the bounding box or on exact collinearity. All of this needs new imports for Color, Graphics2D, ActionEvent and SwingUtilities, and nothing else changes.